The Robolectric tests open the photo editor in several inconsistent ways. The shared test helper builds the editor directly from an intent with a raw path. CollageTest, EditorTest and the banners package each keep their own copy of "open the editor as the gallery does". Several tests also copy the same reflection snippet that resets Dexter's static state. I want one shared way to open the editor that follows the real gallery flow, and one shared way to clear Dexter's leftover request state. That keeps tests from drifting apart and from blocking each other.

Today TestSupport.openEditor(width, height) grants permissions, writes a grey image, and builds PhotoEditActivity straight from an Intent carrying "KEY_URL" with the bare file path. That skips PhotoEditActivity.shows, which is how the gallery really launches the editor. So it does not exercise the same path as CollageTest's openEditor(File) or EditorTest's openEditor(Activity, File). Both of those call shows with a "file://" URL, pick up the started activity with TestSupport.next, and wait on getBitmap(). The banners helper does a similar thing from home with a plain path. Separately, Banners.homeController and LayappTest each reset Dexter's static "instance" field by reflection.

My plan is to put an openEditor(File) into TestSupport that builds a throwaway Activity as the caller and goes through shows and next, the way the test-local copies do. openEditor(width, height) then becomes a thin wrapper over it using the grey image. Having one entry point that uses the real launch route seems better than keeping the direct-intent shortcut, which could hide bugs in how the URL is passed. The Dexter reset moves to a freshDexter() helper, so the reflection on the "instance" field lives in one place. It stays by reflection, since the field is private and a request left open by one test would otherwise block the next. The callers in CollageTest, EditorTest, LayappTest and Banners switch to these helpers, and their local copies and now-unused imports go away.

panel() currently returns the first matching child of the centre view. With nested tool panels the topmost one is the one that matters, so I will scan children from last to first. Tests should check that both overloads hand back an editor with a loaded bitmap. EditorTest's size-capping test should still see the width clamped to Utils.getImageMaxSize. Its image colour changes from green to grey, which those assertions probably don't depend on, but that is worth a look.